The login flow crashes instead of reporting failure when the backend or Firebase refuses a sign-in. Two cases cause this. A customer login mutation can come back with no data, for example on bad credentials or a server error. A custom-token sign-in or ID-token refresh can also fail. Users should see the same "Authentication failed" toast the flow already uses elsewhere, and the app should stay running rather than throwing a NullPointerException or an exception from reading a failed task's result.

Right now both `onNext` handlers for `CustomerLoginMutation` call `dataResponse.data().customerLogin()` directly. When the GraphQL response carries errors and no data, `data()` is null and this dereference crashes. Then in `exchangeTokenToFirebaseToken`, the `signInWithCustomToken` completion listener calls `task.getResult()` without first checking `task.isSuccessful()`. The innermost `getIdToken(true)` listener does the same with `getCurrentGetTokenTask.getResult().getClaims()`. A failed Firebase task throws when you read its result. Only the middle `getTokenTask` is guarded today, and it shows a Toast with "Authentication failed" on failure.

I'll copy that existing pattern at each unguarded point: show the same Toast through `app` and return early. The same message keeps the user experience consistent, and an early return keeps the nesting flat. I'm not routing everything into `onError`, because a null data payload arrives through `onNext`. I'm also not restructuring the duplicated `getIdToken` chain, since that would widen the scope. One edge case is `task.getResult().getUser()` being null even after success. It probably can't happen with custom-token sign-in, so I'm leaving it alone. A test should feed a `Response` with null data into each `onNext`, and a failed Task into each listener, then assert that no exception is thrown, the toast appears, and `exchangeTokenToFirebaseToken` is not reached.